The history screen misbehaves in three ways. When read access to storage is granted only after the screen first opens, the grid stays empty, because the answer never reaches the screen. Any file in the app folder whose name has no extension crashes the screen while it loads. In selection mode, tapping the same picture twice adds it to the delete selection twice and counts its size twice. The screen should fill once permission is granted, ignore files without an extension, and select each picture only once.

Today onCreateView asks for READ_EXTERNAL_STORAGE through ActivityCompat.requestPermissions on the host activity, with code 10. The comment says onRequestPermissionsResult checks code 10 and only then sets up the views. A request made on the activity's behalf delivers its result to the activity, not to this fragment, so that check probably never runs and initUI and loadImageFromDevice stay uncalled after a grant. I'll have the fragment call its own requestPermissions with the same array and code, so the result comes back to this fragment. That is simpler than forwarding the result from the activity. It also lets me drop the ActivityCompat import.

In loadImageFromDevice each name is cut with substring up to lastIndexOf('.'). A name with no dot returns -1, and substring then throws. Such a file is not one of the app's pictures, so I skip it. The other path would be to keep the whole name, but other code adds ".JPG" back and would then point at a file that does not exist.

In onClick, selection mode adds filenames.get(position) to fileToDelete and calls checkList on every tap. I'll add and call checkList only when the name is not in the list yet, so a repeat tap leaves the selection unchanged. I'm not making a repeat tap deselect, since the wanted behaviour is only that the selection stays as it is.

The tests should do three things. They should deny the permission first, then grant it and answer again, and check that the grid then shows IMG_1. The permission asked should be exactly READ_EXTERNAL_STORAGE. A file called "notes" with no extension should sit in the folder, and opening the grid should not crash or list it. A double tap in selection mode deserves a check too.